In ExtractTextCallbacks, some names tell the reader nothing. The constructor's int parameter is just "i", and the snackbar text in the file-picker result handler is held in a local called "string". Give them names that say what they hold so the callback is easier to follow. Behavior must stay exactly the same.

ExtractTextCallbacks takes an ExtractText activity and an int in its constructor. It stores the activity and ignores the int. The int is named "i", which hints at nothing. It is probably a selector for which callback role this instance plays, so I'll call it "role". It stays unused in the constructor, and I am not adding a field or any logic around it. Whether other code relies on that value still needs a look. In the result handler, the localized R.string.snackbar_pdfselected text goes into a local named "string" and then straight into Snackbar.make. "message" describes it better.

This is a rename only. Both names are local to their scope, and Java call sites pass constructor arguments by position, so no callers need to change. The URI resolution, the display-name lookup and the case-sensitive ".pdf" check stay as they are. No new test is needed beyond confirming the build compiles and the existing snackbar still appears after a PDF is picked.